The project no longer builds against the newer AndroidX lifecycle library. Its ViewModelProvider.Factory now declares create with a non-null ViewModel bound. The many inline and standalone factories across fragments, activities and factory classes still use the old nullable bound. They need to compile and keep working unchanged.

Each fragment here, including PostResultScreenFragment for QuizGetUserScoreViewModel and StartQuizIdViewModel, builds its ViewModel through an anonymous ViewModelProvider.Factory. That factory overrides create with the type parameter bounded by ViewModel?. The newer lifecycle Factory probably declares the bound as non-null ViewModel. An override with the nullable bound then no longer matches the interface signature, so Kotlin reports it as overriding nothing, and the anonymous object fails to implement the abstract member. The fix is to make the bound non-null wherever create is overridden. The bodies and unchecked casts stay as they are, and so do the existing @Suppress annotations.

A second base class or helper could hide the difference, but that would touch every call site anyway. The signature change is minimal. The same edit is needed in every Factory implementation across the project, including ASDetailedFragmentViewModelFactory and QuizResultViewModelFactory. Any I miss will still fail the build, so I'll search for the nullable bound. Behaviour is unchanged, so a clean compile plus one smoke test that each screen obtains its ViewModel is enough.